ConfirmDialog can't tell which of its two buttons was tapped. It identifies the button from the view passed to the click listener, expecting the library's behaviour: that view is the inner label, and the button is the label's grandparent. Our ProgressButtonView doesn't match that arrangement, so the check fails. The button should deliver clicks the way the library does.

Right now ProgressButtonView adds its textView directly to itself. That makes the button the label's parent, not its grandparent. A tap on the label calls performClick(). setClickListener simply stores the listener in clickListener, so the listener probably receives the button itself rather than the label. ConfirmDialog works out which button fired by taking the grandparent of the clicked view. With our layout, the grandparent is the wrong view, so the dialog can't distinguish its buttons.

I could change ConfirmDialog to match our layout. I'd rather keep the library's contract, because other callers may rely on it. So I'll put the label inside an inner FrameLayout, using the same centred match-parent/wrap-content params, and add that frame to the button with those same params. That makes the button the label's grandparent again. setClickListener will wrap the listener so it always receives textView. A null listener stays null, so clearing still works. The label's own click handler still calls performClick(). A test should check that the view handed to the listener is textView, that its grandparent is the button, and that passing null clears the listener.